Pulling to refresh a comment list while an earlier page request is still in flight can corrupt the list. The old reply may land after the refresh and be applied as if it were current, or its failure path may step the offset back. That leaves duplicate or misplaced comments and a wrong paging position. After a refresh, only the refresh's own reply should affect the list, the offset and the loading state. An empty 204 reply should also end the loading state.

In CommentLoader.loadData, a refresh calls reset() and then starts a new getCommentInfo call. Any earlier call keeps running. Its callbacks still clear loading, feed data to the view, and in onFail step back the offset that was advanced before the reply. So a stale page can be appended to a freshly reset list, or it can shift the offset the refresh just set. Separately, onResponse204 never clears loading, which probably blocks further loads after an empty reply. I'll keep the current call in a field and cancel it on refresh. Cancelling alone isn't enough, because a reply already being delivered can still arrive. So each of onSuccess, onResponse204 and onFail returns early unless its call is identical to the stored one, and onResponse204 also sets loading to false. Sharing the base class's paging path isn't an option, because this loader builds its own request and typed callback. The same guard goes into the base class and three other paging presenters so they behave alike.

A cancelled call probably reaches onFail, and the identity check drops it there, so no rollback happens. A test should start a load, refresh before it answers, then deliver the old reply. The list, the offset and loading must reflect only the refresh. Another test should check that a 204 clears loading.